In the pack style picker, once the SKU intersection across selected filters becomes empty, choosing one more filter wrongly brings back that filter's full SKU list. Options then appear available when no SKU matches every selection, so the dashed or disabled states are wrong.

The method walks mSelectedProperty and, for each entity that is non-null with status not 0, folds its skuList into a running skuids list. It uses skuids.isEmpty() to decide whether to seed the list with addAll or narrow it with retainAll. That check mixes up two cases: the first selected filter, and an intersection that has already dropped to nothing. When two selections share no SKU, retainAll empties the list. The next selected filter then passes the isEmpty test and addAll fills the list again with its whole skuList, so impossible combinations look valid.

I'll track "first selected filter seen" with a local boolean and clear it after the first addAll. Every later filter then always goes through retainAll. An empty intersection stays empty. With no selected filter the result is still empty, which matches the comment that callers mark every property as dashed. A test should pick three filters where the first two are disjoint and assert the result is empty. It should also check that a single selection returns that filter's skuList.